The main screen is about to request an FCM push token at startup. Nothing in this build initializes Firebase, because no library manifest is merged and so no automatic provider runs. Firebase calls would therefore fail before push registration can even try. Firebase needs to be ready once the app process starts.

Right now CareViewerApplication.onCreate calls super.onCreate, sets instance, initializes EventTracker with UMConfigure.DEVICE_TYPE_PHONE and "official", and registers the ForegroundTracker. Nothing sets up Firebase. Normally FirebaseInitProvider does that from a merged library manifest, but this build merges none. CareMainActivity is going to call PushHandler.getInstance(this).selectPushPlatform(this), which probably asks FCM for an instance ID. Without a default FirebaseApp that call would probably throw an IllegalStateException rather than fail through its listener. I'll call FirebaseApp.initializeApp(this) explicitly, right after instance is set and before analytics. The Application is one place that runs once per process ahead of any activity. Declaring the provider in our own manifest would also work, but it is less obvious. I'll also update the class comment to say why the call is there.

A test should launch the signed-in main screen under Robolectric with no Play services. It should then wait for PushHandler to log "getInstanceId failed", which shows the token request ran and failed gracefully. Finally it should check that CareMainActivity is still running and not finishing.